The vault camera test for video recording grants permissions but never checks that the microphone permission actually takes effect. Today the helper that answers the permission dialog calls the activity's result callback directly. That leaves the system's pending-request state unfinished, so a second permission request, such as the one for the microphone after the camera, may be refused straight away without the test noticing. I want the test to answer permissions the way Android really delivers them. It should also confirm that once the microphone is allowed, the camera no longer says videos will be recorded without sound.

The test helper `answerPermissions` reads the last permission request from the Robolectric shadow and grants those permissions on the application. It then calls `activity.onRequestPermissionsResult` by hand. That reaches the callback, but it skips the framework path that normally delivers the answer. In that path `Activity` clears its flag that a permissions request is in flight. Because the flag stays set, the next `requestPermissions` call is probably refused at once, with an empty result. For the video case this means the microphone request that follows the camera grant could fail silently. The screen would then show the "No microphone permission: videos are recorded without sound." notice, and the test would still pass because it never checks for that notice.

The fix is to deliver the answer the way the system does, through `Activity.dispatchRequestPermissionsResult(int, Intent)`. That method is not public, so I reach it with `ReflectionHelpers.callInstanceMethod`, pinned to `Activity.class`. I build the Intent with the permission names and the results under the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. The results are an all-zero int array, which means granted. I considered resetting the flag directly by reflection, but that ties the test to a private field name. Dispatching clears the flag itself and then calls the same callback, so it stays closer to real behaviour. The helper still calls `idle()` afterwards so Compose settles.

In the video test I add an assertion right after `answerPermissions` that the no-microphone notice is not on screen. I leave the shutter and save checks unchanged. This pins down that the microphone grant reached the activity and that recording will include sound. The test comment now says the microphone is allowed, and the helper's comment explains why the request has to be ended.

One edge case is that the extra keys are framework constants, and their names could differ across the SDK levels the test runs on. That is worth checking if the suite runs on several levels. Other tests that share `answerPermissions` go through the same delivery path. If any of them depended on the direct callback, it still needs a look.